On the violation task pages, the pull-to-refresh and load-more spinners keep spinning forever when a list request fails at the network level, or when the server answers with a refusal such as `{"success":false,"code":500,...}`. Only a malformed body stops them today, plus a network error on one of the lists. Users are left on a page that looks busy and never recovers. Every list request on these pages should end with a result that observers can see, whatever the outcome, so the spinners stop and the pages stay usable.

Each list loader in ViolationViewModel follows the same pattern. It builds a request with a pageNum parameter and handles the result in a SimpleCallBack. On success it parses the body and checks the success flag. If the flag is set, it posts bean.data to the list's LiveData. If not, it calls Conster.LoginExit with the returned code. Where a catch branch is present, a parse failure posts null. On the agency lists the catch branch is visible, and the existing malformed-body test shows that null is already the signal observers use to stop refreshing. For newTaskDataBeans I can only say that the success branch posts bean.data.

The hang comes from the two paths that post nothing. In onError, every loader except agencyAllDataBeans has an empty body. In the refused branch, after LoginExit, none of the loaders post anything. The observers that end the refresh or load-more never fire, so the SmartRefreshLayout stays in its loading state. agencyAllDataBeans already posts null on a network error, and the comment there calls it the exception among the list calls. That makes the inconsistency clear.

The fix I want is to make null the single "this request finished without data" signal for every outcome. Each onError should post null, and each refused branch should post null after LoginExit. That covers newTaskDataBeans, agencyAllDataBeans, agencyAgainDataBeans, agencyChuliDataBeans, agencyDaigongxianDataBeans and agencyendDataBeans. I could introduce a result or error wrapper so observers can tell a network failure from a refusal. But that would change every observer's type and handling, and the pages do not seem to need the distinction: they only need to stop spinning. The catch branches already use null, so reusing it means the observers need no change, though I still need to confirm that each one tolerates null the same way it does after a parse failure.

The comment on agencyAllDataBeans's onError has to be rewritten, because it will no longer be an exception. It should say that all list calls post null on a network error, so observers get the same signal as for a malformed body and stop their spinners.

On edge cases: LoginExit probably navigates to the login screen for session-related codes. Posting null after it should be harmless, because it only tells an observer to stop its spinner. I should check that no observer treats null as "show empty page and reset paging" in a way that conflicts with logging out. A code like 500 is probably not a login code, so LoginExit likely does nothing there, and without the null post the page would sit in a loading state. postValue is fine from the callback thread. One case to keep in mind is a quick page change: a late null from an earlier request could stop a spinner for a newer one. That risk already exists with the catch path, so it is not new.

For tests, the malformed-body test should share a helper with a new test where showrulesorderlist and rulesorderlist both answer with a refusal (`{"success":false,"code":500,"msg":"忙"}`). The helper logs in, opens ViolationHomePageActivity, waits for the status list to arrive, and then asserts that the pages' spinners stop and the app does not crash. The findnotice malformed answer stays specific to the malformed test. A network-error case would be worth pinning down too, if the test harness can simulate one.